A freshly created engine state has no value for the root-canvas global. Frame calls a script makes before any canvas exists should find "no canvas" and carry on normally, rather than depending on an unset global. That matters now that tests drive a bare state straight from the frame controller. The toast entries also build a throwaway toast object on every call, which they should stop doing.

When the state is set up, the engine sets the package path and then registers the UI functions, but it never seeds the global that holds the root canvas. Until a script calls newCanvas, that global is nil. Frame-side code that reads it probably expects a string key and may misbehave or throw on nil. The new Robolectric tests get the state from DXFrameController and immediately run things like dxFrame:getUserPath and timers, with no canvas made, so this path is now exercised directly. I'll push an empty string into DX_ROOTCANVAS_STORE right after the path setup. Empty means "none yet", and it is a value the readers can compare against without a nil check at every call site. I still need to confirm that the readers treat "" as absent, not as a lookup key.

The showToast and showToastEx lambdas do `new DXToast()` and then call static methods, so the instance does nothing. I'll call the statics directly and check the constructor has no side effect anything depends on. The tests should confirm that frame calls succeed on a canvas-less state and that a toast still appears.